Reordering favourites fails. The repository passes the raw order map and the favourite type to the reorder mutation, but the mutation only accepts separate id and position lists for anime, manga, characters, staff and studios. The local favourites store is also typed too loosely to use the shared update helpers. Saving a reorder should send only the ids and positions of the type being edited and leave the other kinds of favourite untouched.

Right now `LoveRepositoryImpl` builds `UpdateFavoritesOrderMutation(orderMap, favoriteType)`. That does not match the generated mutation. The mutation takes ten optional arguments, an id list and an order list for each of the five favourite types. The constructor field `localStorage` is declared as `DataStore<Any>`, which fits badly with helpers like `updateFavorites` that work on `LocalStorage`. The media repository has the same problem. I'm tightening both to `DataStore<LocalStorage>`. For reordering, I take `orderMap.keys` as the ids and `orderMap.values` as the positions, wrap each in `Optional.present`, and use `Optional.Absent` for every other slot. A `when` over `favoriteType` puts the two present lists in the right pair of positions.

I'm choosing absent rather than empty lists for the other types, probably so the server does not treat an empty list as "clear this order". Keys and values come from the same map, so they line up. The `when` has to cover all five `FavoriteType` cases, so a new type would fail to compile until it is handled. Whether the local store should be updated after a successful reorder, using the new `Favourites.reorder`, still needs a look. A test should pin down that each type fills only its own argument pair, in the mutation's parameter order, and that ids stay matched to their positions.